The message-center image player binding, and several sibling bindings (video player, top player, album photo item), find their child views through a helper `j_2.b`, imported from `com.google.common.base`. It is unclear what that helper is or what it guarantees. Nothing about the name says "find a child view by id".

These bindings should use the standard view-binding library lookup. Then anyone reading or regenerating them can see exactly what happens at each step. Behaviour must not change:

- the same views are required,
- they are checked in the same order,
- the same id is reported when one is missing,
- a view of the wrong type still fails the cast.

Today `NewMessageCenterImagePlayerBinding.bind` treats the root view as a RelativeLayout and then looks up each required child. For each one it sets `id` to an `R.id` constant, calls `j_2.b(id, rootView)`, and casts the result to the declared widget type. If the result is null, it breaks out of the `missingId` block so the failure path can report that id. The image-bottom-gradient entry is the one exception: it is kept as a plain View with no cast. The lookup helper is the only part of this that is hard to read. It lives under a Guava-style package with an unclear name, takes the id first and the root second, and gives no hint of its contract. Probably it just finds a descendant by id and returns null when none exists, since every call site null-checks it that way.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own helper for exactly this pattern. It returns null when the id is absent, which is what the `break missingId` checks expect. Its argument order is the reverse of the old helper: root first, id second. I have to swap the arguments at every call site and not just rename the call. A missed swap would not compile, because the types differ, so the compiler catches that mistake.

I considered inlining `rootView.findViewById(id)` instead. That would also work, but it drifts away from the library's conventions. The library call is what other bindings in the project will likely converge on. It also keeps each call site a single, recognisable expression.

The surrounding structure stays as it is. That means:

- the casts,
- the null checks,
- the order of ids, including the note that `iv_next` and `iv_prev` are checked after the image-specific controls,
- the uncast View for the gradient.

Keeping the order matters because the first missing id is the one that gets reported. Keeping the casts matters because a view of the wrong class should still throw ClassCastException rather than be reported as missing.

The same swap has to happen in the sibling bindings that import the same helper:

- In the video player binding, one lookup is split across two lines for `ExpandableHorizontalScrollView`.
- In the album round-photo item, the `rtsp_ear` views come before the zoomable image.
- In the top player, the found `image_player_container` is passed into `NewMessageCenterImagePlayerBinding.bind`, so this class's behaviour feeds that nested bind.

Further bindings probably need the same edit, and I should search the whole project for remaining `j_2` imports. I also need to confirm that the androidx viewbinding artifact is on the classpath of each module involved. The video binding already implements `ViewBinding`, which suggests it is, but the album and camera-ui modules still need a look.

A test should inflate the image player layout and bind it, asserting that every field is non-null. It should then bind a root that lacks one of the controls and one of the arrows, and assert that the reported id is the control's, which pins the ordering. A third case should put a view of the wrong type at `camera_image_view` and expect a ClassCastException rather than the missing-view failure. Binding the top player with a full layout would also cover the nested image-player bind.